The login fragments, starting with ForgotPasswordFragment, still depend on unclear wrapper classes. Layout and style ids come from LayoutIds and StyleIds classes, snackbars from a MessageBar class, and the screen-view event from a static AnalyticsLoggerKt call. These should resolve to the project's R resources, Material's Snackbar and the Kotlin extension function, so the code reads as ordinary Android Kotlin.

Right now ForgotPasswordFragment imports LayoutIds, StyleIds and MessageBar as their own classes in the unnamed package. In onResume it logs the screen view by calling AnalyticsLoggerKt.logScreenView(activity, Analytics.Screen.FORGOT_PASSWORD), which is the facade-class form of a top-level extension. I want the file to use the real sources instead. unnamed.R.layout and unnamed.R.style replace the id holders, and Material's Snackbar replaces MessageBar. I import all three under their current names, so the rest of the file can keep LayoutIds, StyleIds and MessageBar unchanged. I also import logScreenView directly and call it as activity.logScreenView(...). ForgotCredentialsFragment already imports logScreenView this way, so the two fragments will match.

The same cleanup can land in the sibling fragments at the same time. CompanyFetcherFragment, ForgotCredentialsFragment and ResetPasswordFragment get the same import aliases and swap odd calls such as n() for popBackStack(). Kotlin import aliases are file-local, so each file declares its own aliases. I still need to check that every MessageBar call in this file matches Snackbar's API, and that the R.style entries it uses exist. A test should pin down that onResume logs FORGOT_PASSWORD once per resume, and that it does nothing when the fragment has no activity.